Screens obtain their repositories from several different provider objects: DataRepositoryProvider, AppComponent, RepositoryProvider, and ServiceLocator calls with generic accessors. That makes dependency lookup inconsistent and hard to follow. The shelf book info dialog should get its bookshelf, book and user repositories from the same single app-wide locator every other screen uses.

Right now ShelfBookInfoDialog builds its ShelfBookInfoPresenter in the dialog setup code, after the window is styled. It passes in DataRepositoryProvider.bookshelfRepository(), bookRepository() and userRepository(). Other screens are moving to app.data.util.ServiceLocator with named, typed accessors. Left alone, this dialog would be the one place still tied to the old provider, which blocks removing it. I could leave a thin bridge in DataRepositoryProvider that forwards to ServiceLocator. A direct switch is simpler, though, and matches how the other dialogs and fragments are being done.

I change the import and the three calls, and keep the same argument order so the presenter gets the same repositories. I still need to confirm that ServiceLocator really exposes bookshelfRepository(), bookRepository() and userRepository() with the types the presenter expects. I also need to check it is initialized before this dialog can open. A check should confirm the dialog builds its presenter without errors and that delete and other actions still reach the bookshelf repository.